Once a lookup screen is closed, it still gets re-themed whenever a theme update arrives, for example when a newly opened lookup screen's page sends one. Destroyed screens, and the views and controllers they own, keep reacting to app-wide theme and recreate messages. This leaks work and memory into dead screens. A closed screen should stop responding to these messages once it is destroyed.

The symptom points to views or controllers that register for app-wide messages, such as theme updates and RECREATE_ALL_ACTIVITIES, and never unregister when their screen is destroyed. The broadcaster probably holds them in its callbacks map. A later updateTheme then reaches the dead lookup bar and swaps its background. The same pattern probably affects the editor's photo strip adapter and the main screen's tab switchers. I want each of these to drop its registration when its owning screen or page controller is destroyed. The alternative is to skip dead screens at dispatch time, but that leaves the registrations growing without bound, so unregistering is the better fix.

In this test I close one LookupActivity by taking it through pause, stop and destroy, then open a second one and send it a light-theme updateTheme. The open screen's lookup_bar background must change, which proves the message is handled at all. The closed bar must keep the same background object, checked with assertSame rather than equality, so the test pins down that the old screen was not re-themed.